The partitions blotter's sort wrapper builds comparators typed to order rows only. The base sorter's comparator type is being changed to the general table row type, and this wrapper no longer matches. Partition sorting needs to keep compiling and behaving the same.

SortedComparatorWrapper extends ListSorter and overrides createComparator. Today it declares the return type and its local variable as Comparator<OrderRow>. It takes the comparator built by super.createComparator(comp) and wraps it in a PartitionRowComparator, passing itself as the strategy. The base sorter's element type is moving to TableRow. Row types are being reshuffled in other places too, with LastExchColumn going from TableRow to OrderRow. The override therefore has to declare Comparator<TableRow> to stay compatible with the parent, and the jclient.OrderRow import gives way to jclient.TableRow. Any cast or generic mismatch here would otherwise show up as a compile failure or an unchecked warning hiding a wrong type.

The wrapping logic stays as it is. I only retype the signature and the local variable. PartitionRowComparator probably needs to accept a Comparator<TableRow> as well, and that still needs a check. A test should confirm that partitioned blotter sorting orders rows exactly as it did before.